The company-contact binding class overrides its data-binding lifecycle methods under short names that are unclear: E, z, m0, V and t, and it calls Z and m. Anyone reading or debugging it has to guess which hook is which. Related binding classes are being moved to the descriptive lifecycle names at the same time. This class should follow them so the whole set stays consistent and keeps compiling against the shared base. Behaviour must not change: dirty flags, variable id 99, the included contact-disabled binding and view visibility should all work as before.

Today the binding overrides E to set mDirtyFlags to 4, invalidate the included contactDisabledBinding and call Z. It overrides z to report pending work and m0 to accept only variable id 99. V routes local field 0 to onChangeContactDisabledBinding, and t shows the view that matches the UI state. The setter marks 0x2 and then calls m(99) and Z. These are the usual data-binding hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus requestRebind and notifyPropertyChanged. Sibling bindings such as the virtual-card ones and TextBindingImpl are being moved to those names, so this class's overrides have to match or they stop overriding anything.

The fix is a straight rename with no logic changes. I use the same access as the siblings: onFieldChange and executeBindings become protected, and the other three stay public. That only compiles if the base declares those two as protected, which is probably what the shared rename does, but I still need to confirm it. I leave contactDisabledBinding.E() alone. Whether ContactLandingBindingBase also exposes invalidateAll needs a separate look, and I won't guess at it here. One sibling still calls super.Z() and another still calls o0, so not every inherited name is moving yet. I also update the comment in onChangeContactDisabledBinding, which points at the 0x6 mask "in t()", so it names executeBindings instead.

A test should pin down that behaviour is unchanged. invalidateAll should leave hasPendingBindings true and trigger a rebind. setVariable(99, state) should return true, while a value that is not a CompanyContactUiState should throw ClassCastException. A change on the included binding with field id 0 should be reported through onFieldChange. Finally, executeBindings should still show only the view that matches the state.